Toast calls throughout the app pass a bare 0 as the duration, for example in SubjectDetailFragment's collect/uncollect feedback. It is hard to read and easy to get wrong. Every toast should state its duration with the named Android constant, and it should still show as short as it does today.

In SubjectDetailFragment, after a collect request returns with state 1, the code shows SuccessToast.makeText with "收藏成功" or "已取消收藏" and passes a literal 0 as the duration. A reader has to know that 0 means Toast.LENGTH_SHORT, and lint flags magic numbers where it expects the @Duration constants. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Since LENGTH_SHORT is 0, behavior does not change. I'm not adding a local constant or changing SuccessToast's signature, because the framework constant is what readers will recognize.

The same pattern appears with MyToast and SuccessToast.makeCancelText in CircleHomeFragment, CouponsFragment2, WebDetialActivity, PostDetialWebActivity, MyPostActivity, EvaluationMeFragment, and probably more files, so I'll convert them all at once. There's nothing to unit-test here beyond the build compiling and the toasts still appearing short. A project-wide search for `, 0).show()` should come back empty afterwards.